On the operation home page, one empty CATEGORY_GROUP module stops everything after it from rendering. The live banner and the flow ad that follow it go missing. An empty category group should drop only its own items, and the later modules should still appear.

In OperationFragment's module loop, the CATEGORY_GROUP case only adds its items when the group has content. When there is none, it falls through to a `return`, which exits the whole processing method. Every module after the empty group is therefore skipped. The final adapter update may also be skipped, so the list is probably never refreshed. FamousCourseFragment has the same flaw: its `break operationLoop` deliberately ends processing at an empty group. I'll turn both into a plain `break` out of the switch so the loop carries on. I'll also make both fragments call `adapter.setList` when the item list ends up empty, so stale items don't linger.

The test clears `categoryList` on every CATEGORY_GROUP in the fixture and reruns `loadModules`. It then checks that item type 26, the group footer, is absent. It also checks that types 24 and 23, the live banner and the flow ad after the group, are still present.